The filter classes (FilterStore, FilterOption, AppliedFilters) and the Measurements bean import null checks, equality helpers and the default-constructor marker from a `runtime` package. They should use the standard Kotlin JVM runtime classes instead, so these classes build and link against the library the project actually ships.

Today FilterStore calls Checks.checkParameter on the application argument, both in its constructor and in Companion.getOrCreate. Its synthetic Companion constructor takes a DefaultsMarker. Elsewhere in the package, Checks.areEqual drives AppliedFilters.equals, and the marker types appear in the mask-based default constructors. I want every one of these to point at kotlin.jvm.internal instead. Intrinsics.checkNotNullParameter replaces checkParameter, Intrinsics.areEqual replaces Checks.areEqual, and DefaultConstructorMarker replaces both DefaultsMarker and ConstructorMarker. The Kotlin runtime is probably already on the classpath, so switching to it makes more sense than keeping the separate helper package in step.

The parameter name strings passed to the checks stay as they are, including "out" and "parcel". So a null argument still fails with the same name, and only the exception's origin changes. Changing a constructor signature breaks any caller that passes the old marker type, so other call sites and files still need a look. A test should confirm that getOrCreate rejects a null application and returns a single shared instance. It should also confirm that the mask constructors still null the right arguments.